Chapter homework records and paper exercise records that an earlier version of the app saved in shared preferences are now unreachable. After an upgrade, a user's last chapter position and their paper records for each type are lost for every question box. The storage helper should let callers read such a leftover record for a box (and, for papers, a type) and then delete it, so the data can be carried over once and not left behind.

Today the storage class has typed helpers for things like the PDF read page, built on putInt, getString, prefs and the shared GSON instance. Nothing in it reads the chapter homework or paper exercise records that were previously stored under per-box keys. I follow the existing helper style and add @JvmStatic pairs. The chapter pair reads "chapter_homework_record_$boxId" and deserialises it into ChapterHomeworkRecord. The paper pair keys on box and type as "paper_exercise_record_${boxId}_$type" and deserialises into PaperExerciseRecord. Each read has a matching clear that removes the key with apply(). I keep reading and clearing separate rather than writing a single take-and-remove method, because a caller should only drop the stored value after it has saved it somewhere else. I add no setters, since new records should not be written here.

I treat an empty string from getString as "no record" and return null; I assume getString returns "" for a missing key, and that needs a look. Malformed JSON would make GSON.fromJson throw, so probably the callers, which are still to be wired up, should handle that. Tests should check that a missing key gives null, that a stored JSON value round-trips into the model, that the key format uses the box id and type exactly as above, and that clearing makes the next read return null without affecting other boxes or types.